Xtream items give their backdrop image under backdrop_path. Usually it is a list of addresses, but some servers send a single string. We have no shared way to read that image, so callers cannot show it reliably. Reading should take the first address, accept either shape, and treat blank values as no image.

This file holds small JsonObject readers: stringOrNull, intOrNull, longOrNull, doubleOrNull and detailText. Each one casts a key to JsonPrimitive and returns null when the cast fails. That cast is the problem for backdrop_path. Most servers send it as an array, so a primitive cast gives null and the image is lost. I don't want each caller to handle both shapes, so I'm adding posterOrNull next to the others. It switches on the element type: for a JsonArray it takes the first element, if that is a primitive; for a JsonPrimitive it takes the value directly; anything else gives null. It then drops blank results. This matches how blank pictures are treated elsewhere in the sync. I need to import JsonArray.

Edge cases are an empty array, a JSON null (contentOrNull yields null), a first element that is an object, and whitespace-only strings. Callers that read backdrops still need a look so they use this helper. A test should cover the array, single-string, empty-array, blank and missing cases.